There is no test covering a chat whose configuration does not start it on open. When the SDK is configured that way and a session starts, nothing should be sent to the conversation. We want that behaviour pinned so a regression would be caught.

The existing tests in PriledexChatJobsTest get a session token and check chat behaviour, such as typing indicators and the agent's answer. None of them covers a configuration where the chat is not started on open. That is presumably the case where saveConfiguration is given a Configuration whose last flag is false, with an entry value of "START", SimpleMode and a host. In that case starting a session should not post an opening or referral message. I'm adding a test rather than changing production code, because the point is to lock in the behaviour.

The test saves that configuration through configurationLocalDataSource and calls startSessionUseCase.start(). It then reads the token from sessionDataProvider. Finally it fetches messages for the conversationId and userId with Long.MAX_VALUE as the upper bound, so nothing in the conversation is missed. It asserts that the list is empty. I should probably confirm that the fake backend starts with an empty conversation, otherwise the assertion proves nothing.